When the long-click dialog is shown a second time while the first is still open, the earlier dialog stays on screen underneath and nothing can close it. Each new show should close any dialog still showing, so only one appears at a time.

Right now showLongClickDialog assigns a fresh Dialog to the field first and only then asks isShowing() and calls dismiss(). Both helpers probably work on the field, so the check looks at the new dialog, which has not been shown yet. The guard never fires, and the earlier dialog is lost once the field is overwritten. Moving the check to just before the new Dialog is built makes it test the previous instance, and dismisses it if it is still up. That is simpler than keeping a second reference to the old dialog. The first call should pass harmlessly, but I still need to check that isShowing() handles a null field.

The same order appears in SelectAddressDialog, SingleButtonDialog, SelectBookTypeDialog, TwoButtonDialog, UpdateVersionDialog and SelectTextDialog, so each gets the same fix, and the Javadoc comments here and in SelectAddressDialog get updated. A test should call the show method twice and check that the first dialog is no longer showing while the second one is.